The rank dialog no longer fits the shared helper APIs the rest of the app uses. Its list click callback has a name the shared click listener does not declare, and it shows toasts through a method name the common toast helper does not offer. The dialog should build again and keep behaving as before: same item handling, same messages.

In DialogRank2 the anonymous IngotClickListener overrides onClick(int, RankListResponse). The "领取成功" toast and the "没有适合您的视频,休息一会再来" toast go through ToastUtils.showToast. The other dialogs, fragments and activities are moving to one set of helper names: onItemClick on the listener and ToastUtils.show for toasts. So this file probably no longer compiles against those helpers, or its override no longer matches. I'll rename the override to onItemClick and switch both toasts to ToastUtils.show. I keep the message text exactly as it is. I leave everything else alone, including the ad-close preference check and the reset of page to AppConstants.FIRST_PAGE after a claim.

I'm not adding a showToast alias, because the sibling files all use the new names directly. A test should check that tapping an item still reaches the handler (the ad path or the claim path) and that both messages still appear.